Two fields in the global application object are misleadingly named. The one called "poi count" actually holds the index of the route step the user picked in the bus detail list, which the map uses to place the route popup. The one called "favorites" holds the candidate points returned by a start or end point search. These names confuse readers and test authors, so rename both to say what they really hold.

Right now `poiCount` is set by the bus detail click listeners: the route-level listener sets it to 0, and the item listener sets it to the tapped `position`. The handmap activity then reads it to call `routePopup.setCurrentIndex` and `showInfo`, and to pick a geopoint from `getPoiList()`. So it is a position in the route steps, not a count. `favorites` is filled by `PoiSearchTask` with `poiItems` for search types 10 and the one after it, and the handmap activity passes it to `showBusOverlay` for result codes 10 and 11 so the user can choose a start or end point. Nothing about user favorites is involved.

This is a pure rename. I will use `stepIndex` with `getStepIndex` and `setStepIndex`, and `pointCandidates` with matching accessors. No values or behaviour change. The raw `List` type stays as it is. Every call site has to move at once: the two bus detail listeners, the search task, every getter use in the handmap activity, and the assertion in `BusJobsTest`. That assertion checks that a search for "北京站" gives two candidates, and its meaning stays the same. A compile check plus the existing test run pins it down. I should also grep for any remaining old names.